Java screens such as the phone-change page show toasts through an awkward `ToastHelper` entry point. It takes extra trailing mask and null arguments, and its role is unclear. Callers should call the plain `showShortResToast` and `showShortToast` functions directly, so the code reads cleanly and calls the real API.

In the phone-change page, two toasts go through `ToastHelper.showShortResToast$default`: the code-sent message and the bind-success message. Each passes the host activity, a string resource, a null, the mask value 4 and a trailing null. That `$default` form is an odd, unclear entry point, and the Kotlin toast file is the real owner of these functions. The Kotlin file gets `@file:JvmName("ToastHelper")`, so Java can call `showShortResToast` directly on `ToastHelper`. I pass the host activity, the resource and an explicit null for the third argument. That argument is probably the nullable `MakeDuration` hook, and null should behave like the old omitted default, but I still need to confirm what its default is.

The same rewrite has to reach every other Java caller: the address list lambdas, SMS login, one-key login and the classroom view model, including `showShortToast`. The helper file's own `doOnEnd` and `removeFromParent` calls also need fixing. A test should check that each screen still shows the same string once, with the same short duration.